The Bwdys list screen, and its sibling list fragments, only shows a fixed list fetched by type. Users can't narrow it down by keyword. Add a visible search box and button so the entered text filters the list the server returns. This makes a specific record easy to find.

Right now onCreateView in Bwdys_Fragment sets up the pull-to-refresh list, its click listener and its refresh listener, then returns. The request JSON carries only loginid, departid and type "2", so the server can't filter anything. The layout probably already has a search_ll container with a search EditText and a do_search RelativeLayout, hidden by default. I make search_ll visible, bind search and do_search, and attach an OnSearchClick listener. In the request I add "extPara" holding a field extPara. I'm not doing client-side filtering of the adapter, because paging comes from the server and filtering locally would only cover the rows already loaded.

The search click probably needs to read the EditText into extPara, reset paging and reload. extPara should probably default to an empty string so the first load behaves as before. The same wiring goes into Zdry, Ldry, Glsx, Xjke and Mdjf, each keeping its own type value. A test should check two things: a keyword sends extPara in the request, and an empty search returns the full list.